When the app starts, the application object's injected fields never get filled. These are the auth state manager, config repository, token refresh manager, push manager, base URL manager and token manager. Anything in the application that touches them fails, or would have to build its own copies, and those copies would not match the ones the rest of the graph uses. The singleton component should fill these fields at startup from the same singletons everyone else receives. It should also stop relying on ad-hoc collection helpers where plain standard ones fit, and its provider fields should say which type each one yields.

Today the singleton component offers the application no way to receive its fields. The Hilt-style application base is meant to call an injection method on the generated component during onCreate. That method has to live here, and it has to hand the application the exact instances the graph already shares. Those are SessionStore from providerFor0, ConfigRepository from providerFor1, TokenRefreshManager from providerFor6, PushConfig from providerFor8, BaseUrlRepository from providerFor5 and TokenStore from providerFor4. I will call the application's setters with each provider's get() result.

I could construct those objects directly in the method, and ServiceFactory's switch shows how each one is built. I won't, because ServiceFactory makes a new instance on every get() and leaves caching to the caller. The constructor comment says the providerForN fields are built once so that later lookups share them. The wrappers made through f_2.d therefore probably cache, and going through them is the only way the application and, say, the token refresh path see the same TokenStore. The double-call case is covered on the application side, where an injected flag stops a second injection.

The provider fields are raw InjectionProvider today, so nothing records which id yields which type. A miswired id only surfaces as a ClassCastException at the call site. I'll give each field its type argument, following the id-to-type mapping in ServiceFactory. Two ids, 17 and 20, both yield Retrofit. retrofitDelegate becomes DelegateProvider<Retrofit>. switchingProvider becomes ServiceFactory<UserApiService>, which depends on ServiceFactory itself taking a type parameter and casting its result to T. The construction calls stay as they are, so those assignments are unchecked. The local retrofitProvider in the constructor also stays raw. The explicit casts in the new injection method become redundant, but they are harmless and match the style of the rest of the file.

getDisableFragmentGetContextFix reads SetBuilders.state into a local it never uses, then returns FragmentContextFix.DEFAULT. Both come from the app.collection helpers I want to drop. Collections.emptySet() keeps the property the comment promises: the same set comes back on every call and nothing is built per call. I still need to confirm that DEFAULT really held no elements. If it carried an entry, returning an empty set would change how Hilt treats fragment getContext, and I'd have to keep that entry instead.

Other code has to move with this. The ViewModel factories switch to dagger's MapBuilder and Collections.emptyMap, and they now reach into this component through retrofitDelegate, providerFor11 and static factory helpers such as createCompanyApiService. ServiceFactory also calls createSellApiService, createOrderApiService, createWalletApiService and createInvoiceApiService as static methods that take the component. I need to check that those helpers exist in this class in that static form, and that they are visible from the calling packages. The entry-point interface the application base casts to must also declare the injection method, so that the override here compiles.

A test should build the component around a fake application and run the injection. It should assert that each of the six setters receives the very instance the matching provider returns. A second call to the providers should return the same objects, which shows the application isn't holding private copies. Finally, getDisableFragmentGetContextFix should return an empty set, and the identical instance, across calls.